The calculator in the unit picker dialog misbehaves in several ways. Pressing an operator or equals while the display shows only a sign, a point, or "-." crashes the dialog, because that text is not a number. Clear and equals leave the pending operation behind, so the next entry can be combined with a stale operation. The sign key decides which sign to show from the running result instead of from the displayed number, and it also flips the stored first operand while an operation is pending. Wanted: no crashes, clean state after clear and equals, and a sign key that toggles only the visible number.

Right now every arithmetic branch, both in the operator handling that applies previousOperation and in the equals handler that applies selectedOperation, reads the display with Double.valueOf on userInputTextView's text. Only the default branch of the equals handler guards against a lone "-" or ".", and it does that by comparing strings exactly. Any other branch that sees such text throws NumberFormatException, and "-." gets past even that guard. The sign key can easily leave "-" on the display, so this crash is reachable in normal use.

I'll put the parsing in one private helper that wraps Double.valueOf, catches NumberFormatException and returns 0. That matches the rule the existing comment already states, that a non-parseable display counts as 0. It also covers "-." and any similar partial input, which a growing list of special strings would not. Every operator branch and the default branch of equals will call the helper, so the special-case string check goes away. I'm not adding extra checks such as division by zero. That path is unchanged and still does plain double division.

Second, the state handling. The clear handler resets result, previousUnit and the two text views, but it leaves selectedOperation, previousOperation and isOperatorSelected alone. After a clear, the next operator press can apply an operation the user thought was gone. Equals resets selectedOperation but not previousOperation or isOperatorSelected, which has the same effect on the next operator after a result is shown. I'll reset all three to NONE and false in clear, and reset previousOperation and isOperatorSelected in equals. How exactly the operator handler reads isOperatorSelected still needs a look, but a fresh start after clear and equals is plainly what the user expects.

Third, the sign key. The branch that picks the new text tests result < 0.0, so the displayed sign follows the stored result and not what the user typed. While an operator is pending, result holds the first operand, and the toggle gives wrong output. It also runs result *= -1 every time, which silently negates that first operand. I'll base the choice on whether the text already contains "-". I'll prepend "-" to the trimmed text when it has none, and leave the existing other branch to handle removal. The negation of result will only happen when selectedOperation is NONE, which is when result mirrors the display. The inner duplicate contains check becomes redundant, but it does no harm. The fallback stays: with "0.0" shown and result 0, the display becomes a bare "-", which the helper now parses as 0.

Edge cases to keep in mind. A bare "." or "-." entered and then combined with an operator should act as 0, not crash. Toggling the sign twice on a typed number should bring back the original text. Toggling the sign on the second operand must leave the first operand unchanged. Pressing equals with no pending operation takes the parsed display value as result.

Tests should cover these cases. Operator and equals presses with "-", "." and "-." on the display must not throw. Entering 5, plus, toggling sign on 3, then equals should give 2.0, with the first operand still 5. Clear in the middle of an operation followed by a new entry and equals must not apply the old operation. After equals, starting a new calculation must not reuse previousOperation.